The view lookups in the vod detail intro sheet's onBind, and in other view-binding code across the app, still cast the result of findViewById or BaseViewHolder.findView to TextView, ImageView or LinearLayout by hand. Those methods are already generic and infer the type from the variable being assigned. The casts add noise, produce lint warnings about redundant casts, and hide the real type contract behind repeated boilerplate. I want these lookups to read as plain assignments with unchanged runtime behaviour: the same views are bound, in the same order, and display the same content.

The intro sheet's onBind is a string-keyed state machine. Each case does one step and sets str to the next key. Several cases look up a view from v: tvVodName, tvVodContent, ivClose, tvVodScore, tvVodDirector, llIntro, tvVodClass, tvVodActor, tvVodYear, tvVodLang and tvVodArea. Each of these wraps v.findViewById in an explicit cast to TextView, ImageView or LinearLayout. The targets are already typed locals, and findViewById is generic on the return type, so the compiler can infer the type from the assignment. The casts do nothing except add noise and lint warnings.

The fix is to drop the cast on each lookup and leave everything else alone. I am not going to reorder the cases or touch the str transitions. The comments say ordering matters: ll_intro has to be found before getLayoutParams, and a later step reads lp from llIntro. Removing a cast doesn't affect either of those. The switch keys and next-state strings stay exactly as they are, and I won't try to interpret those strings.

I considered a wider tidy-up, such as hoisting the lookups out of the state machine or introducing view binding. That would change the execution order this code depends on and would be a much riskier edit. Inference-only cleanup keeps the semantics the same. On Android, a generic findViewById with an inferred type still performs a checked cast at the assignment site. A wrong ID-to-type pairing therefore still fails with ClassCastException at the same point, and a missing ID still yields null and fails on first use, as before.

One edge case needs checking: every target must be declared with a concrete view type, not View or Object. If a local were declared as View, inference would silently widen it, and a later setText would fail to compile rather than misbehave. So the compiler will catch that case. I also have to make sure the project compiles against an API level or support library where findViewById is generic. That is probably already true, since other call sites are moving to the same style.

The same cleanup belongs everywhere this pattern appears so the codebase stays consistent. That covers the other detail screen's intro sheet (closeView, contentView, langView, actorView), CollectActivity's field lookups, the comment and danmu bottom sheets, and the adapters that use BaseQuickAdapter's BaseViewHolder.findView, which is also generic. For the adapter sites I should confirm that findView in the BRVAH version in use is declared generic. If it isn't, removing the casts won't compile.

There is no new behaviour, so a test only needs to confirm equivalence. Opening the intro sheet should still fill name, score, class, year, area, lang, director, actor and content. The close icon should still dismiss the sheet, and ll_intro should still get its computed height. A build with lint should show the redundant-cast warnings gone for these sites and no new type errors.